The event hub classes each name their subscription methods differently: addChangeListener, addNameListener, addTitleListener, and so on. Their broadcast methods are named generically instead of after the event they carry. Callers should subscribe and unsubscribe the same way on every hub, and each broadcast name should say what happened.

ChangeEventHub keeps a raw LinkedList of ChangeListener. It exposes addChangeListener, which returns the listener it was given, and removeChangeListener. Its broadcastChange loops over the list and calls onChange with the key, the previous and new values, and the remembered flag. NameEventHub and TitleEventHub have the same shape, but each uses its own type-specific method names. Callers such as MoneyTierScreen already subscribe through a plain addListener on game-state event fields, so the hubs need to match. I am renaming to addListener and removeListener throughout. The broadcast method becomes trickChanged, after the event it reports. I am not adding a shared base class, because the listener types and callback signatures differ per hub. Behaviour stays exactly the same: there is still no filtering of equal values, and the iteration is unchanged.

Every caller of the old names has to be updated, including the screens' registration and removal code such as resetLabels. Those callers need a project-wide search. A test should check that a listener added with addListener receives onChange from trickChanged, even when previousValue equals newValue. It should also check that a listener is no longer called after removeListener.